The device screen's seek-bar binding and its view model keep their observable flags and levels (pending, loading, and the two byte levels) in a project-specific set of state holders. The settings, upgrade and tech-display view models do the same, and so does the settings binding. These holders should be replaced by the standard observable types from the AndroidX data binding library, so the view models and bindings rest on one well-known library contract rather than our own copy. Screens must keep the same initial values and must still refresh when a value changes.

Right now `DeviceViewModel` exposes `pending` and `loading` as `BoolState`, and `levelA` and `levelB` as `ByteState`. The seek-bar binding implementation mirrors those types everywhere it touches them. `onFieldChange` casts the incoming `Object` to `BoolState` or `ByteState` for slots 0 to 3. Each `onChange…` handler takes that type. `executeBindings` declares local holders of that type before calling `updateRegistration` and `get()`. The binding and the view model have to agree exactly: a cast that no longer matches the field type would either fail to compile or blow up at runtime inside `onFieldChange`.

What is needed is to drop the project's `state` holders in favour of the AndroidX ones. That means `ObservableBoolean` for the flags, `ObservableByte` for the levels, and, in the upgrade view model, `ObservableField<String>` for the error text. I could keep the custom classes and just make them extend a library base, but then the app still carries its own copy of something the library already provides. Switching to LiveData would also mean a different registration path and a lifecycle owner. Neither fits a binding that is already written around property-change registration. The library observables drop straight into that existing shape: `get()` still returns a primitive `byte` or `boolean`, so `Byte.toString(levelA)` and the boolean locals keep working as they are.

Inside the seek-bar binding this is purely a type swap. The registration slots stay as they are: pending on 0, volume/levelA on 1, brightness/levelB on 2, loading on 3. The dirty flags 1, 2, 4 and 8 also stay put, as do the masks 49, 50, 52 and 56 and the overall 63 check. The odd pairing of `onChangeVolume` with `levelA` and `onChangeBrightness` with `levelB` is unclear to me, but it is existing behaviour and I leave it alone. The constructors in `DeviceViewModel` keep their starting values: levelA 6, levelB 4, and loading and pending false.

One edge I want to look at is notification semantics. As far as I know, `ObservableBoolean.set` only notifies when the value actually changes. I still need to check whether `BoolState` and `ByteState` behaved the same way. If the old holders fired on every set, any code that relied on a redundant set to force a rebind would go quiet. The places that call `set` on these fields still need a read with that in mind. The same applies to `ObservableField<String>` for `errorMessage`, which starts as an empty string just as before.

The same swap has to reach every user of these holders: `SettingsViewModel` and `SettingsBindingImpl` (checkOnLaunch on slot 0, wifiOnly on slot 1), `UpgradeViewModel`, and `TechDisplayViewModel` with its five flags, `defaultFlag` starting true. There are probably other generated binding implementations for the upgrade and tech-display layouts that cast to the old types, and they need the same treatment. The settings comment that mentions the field type needs its wording updated too. After that I should search for any remaining imports of the `state` package before deciding whether it can go.

A test should pin down that the four observables on `DeviceViewModel` start at 6, 4, false and false. It should check that setting `levelA` marks flag 2 and updates the level text through `Byte.toString`. Setting `levelB` should mark flag 4, `pending` flag 1, and `loading` flag 8 along with the enabled state of the labels and both seek bars. Passing each of the new observable types through `onFieldChange` must not throw. A matching check on the settings binding should confirm that toggling `checkOnLaunch` and `wifiOnly` still refreshes the two switches.